The update check always tells the server the app is version "1.2.0", whatever build is actually installed. Newer installs can be prompted for updates they already have, and future releases would compare wrongly. The check should report the real installed version.

Right now checkAppUpdate puts a hardcoded "1.2.0" under "version_id" before posting to "/version/check" with app_type "1". The server compares that value with its newest version, so the literal goes stale with every release unless someone remembers to edit it. I'd rather read the versionName from the manifest through the PackageManager. I get a Context from YXTTApplication.getContext(), because this static helper has no Activity to hand. Putting a separate constant into the build would only move the same drift somewhere else.

getPackageInfo declares NameNotFoundException. For our own package name it shouldn't realistically happen, so I just print the stack trace. In that case version_id goes out missing, and the server's handling of that probably still needs a look. A test should pin down that the posted version_id equals the installed versionName.